The album model used by the gallery is called ChatSession. That name has nothing to do with what it holds: album id, type, title, path, position. Anyone reading the adapters, activities or the widget provider gets misled. The class should carry a name that says it is a gallery album, and behaviour must not change.

AlbumPickerAdapter overrides createPicturesHeader and builds a ChatSession with type 5. The base AlbumAdapter does the same, and also sets the id "albumPictureID" and a localized title. Other callers build it too: TrashActivity with "trashID" and type 6, and the hide-table loader in MediaDatabaseHelper. The name suggests messaging. Nothing in these uses involves chat. The class behaves as a gallery album and is used as an AlbumItem2, so I'm renaming it to GalleryAlbum. The other option would be to layer a new class on top and leave the old one in place. I'd rather do a straight rename so there are no two names for one concept.

The class is referenced across the project, so every import, field, cast and return type has to move at the same time. That includes AlbumAdapter's overridden signature, which AlbumPickerAdapter must keep matching. Fields and locals such as LockableActivity.loader or the local variable named currentSession keep their names. The class probably goes through intents as "extra_album", so its serialized form might hold the class name; I still need to check that. The test should show that the pictures header still comes out with type 5, and that the app compiles with no ChatSession reference left.